When a database runs without scrollable results, a query result can only be read once. Reading the rows of the same result a second time, with no refresh, filter or sort, comes back empty instead of returning the rows again. A repeated read of a forward only result should deliver the same rows as the first read, just as it already does for scrollable results.

Today, when the table still holds a result set and no filter or cols are given, the code either re-executes the PreparedStatement on refresh, or without refresh calls beforeFirst if the set is scrollable. For a TYPE_FORWARD_ONLY set without refresh it does nothing and reads the held set again. That set has already been read to the end, so the second read yields no rows. Rewinding is impossible, so the only way to get the rows again is to flush the table and run query anew, the same path a filter, sort or non-prepared refresh already takes. I keep the held set when it has not been read yet, which rs.isBeforeFirst tells me, so the first read after execute still uses the rows it was given rather than querying twice.

I restructure the branch around one "held" flag: prepared re-run on refresh, beforeFirst for a scrollable set without refresh, and otherwise requery unless the set is held, not refreshed and still before first. An empty forward only set reports false from isBeforeFirst, so it gets requeried. That is harmless, though some drivers may not support isBeforeFirst on forward only sets, which still needs a look. The javadoc has to say that a held set is read again only when scrollable. A test should turn off dbedit.core.scrollableResult, execute a select, read it once, then check the second read still returns one row.